The favourites store lives in the androidx.activity.result package as a class named d_2. Its methods x, f, q and e open the store, save a favourite, read all favourites and close the store. Nothing in the names tells callers this. The store should sit with the other favourites helpers and read clearly, so that saving favourites from the word search screen is easy to follow.

Today VCSearchWord's onClick declares pointDB as a d_2. When iFavorite is clicked it builds one, calls x(), passes wordId, wordRoot, definition, phonetics, translation and audioName to f, then calls e(). Only after that does it switch favoriteButton to a_circle_p and disable it. A SQLiteException leaves the button as it was. The class's own doc comment says what each letter means, so the names carry no information. The class also sits in a package that belongs to a library, even though it depends on helpers.FavoritesDatabaseHelper and FavoriteItem. I am moving the class into helpers and renaming it and its methods after what that comment describes. I am not adding a wrapper, because that would leave the confusing names in place.

The behaviour stays the same: open then addFavorite then close, with the same arguments in the same order, and the same exception handling. Every caller has to be updated along with its import. That covers VCDemo, VCPhrasesView, SearchFavoritesTest, and probably other screens that still need a look. The existing Robolectric tests should keep passing against the new names. One check should be that adding two favourites and then reading them back returns both, in the order they were saved.